In the task screen's list calls, the falling-due list and the vehicle-tracking list take filter parameters whose names don't say what they carry. For example, the client's name goes in as searchClnt, the CO id as divCd and the contract number as searchCredit. Anyone wiring up a filter has to trace each argument to the request to learn what it means, and a wrong guess is easy because every argument is a String. The parameters should be named for the values they actually carry. Position and behaviour stay as they are, so every existing caller keeps working unchanged.

Both getFallingDueList and getVehicleTrackingList in TaskPresenter hand their arguments straight through to mTaskAPI in the same order. Only page and size are converted with String.valueOf, and the callback is wrapped with Callbacks.bean. The trouble is only in the names. In the falling-due call, isOldContract, searchClnt, divCd, searchMerchantPhone, searchMerchantNum, searchCredit and searchStatus don't describe what the slots hold, which is probably a pre-log-due flag, client name, CO id, phone, client CID, contract number and log-and-pay state. The vehicle-tracking call has the same problem with isPendingTask, searchContactNum, searchContactJotNum, searchClnt and searchMerchantPhone. I want each name to say what the value is, ideally matching the form key it ends up under. I still need to check those keys in TaskAPI.getFallingDueList and getVehicleTrackingList before I settle on names.

I'll do a plain rename and keep every position where it is. I could reorder the parameters into a tidier grouping, or bundle the filters into a query object. But every parameter is a String and callers pass them by position, so a reorder would still compile and silently send values into the wrong filters. A query object would touch every caller for no change in behaviour. A rename changes no call site and no binding. The Javadoc rule that "" leaves a filter out stays true.

The risk is choosing a name that doesn't match what the slot really carries, which would make things worse than an opaque name. For each slot I'll confirm the new name against the request key it's sent under, not against what callers happen to pass. Getting it wrong would hide a real mix-up behind a plausible name. The same clean-up is going on in TaskAPI, ClientAPI, UserAPI and AccountAPI, for example province/city/detailedAddress becoming addressGroup/street/houseNumber, and overdueType and friends becoming searchText, dayLateType and logAndPayState. The TaskAPI methods these two delegate to should probably get the same names so the layers read alike. That still needs a look.

Since behaviour shouldn't move, a test should pin down the mapping rather than the names. Calling each presenter method with a distinct marker in every slot should produce a request where each marker sits under the expected form key. Page and pageSize should arrive as their decimal strings. That catches any accidental swap that the compiler can't.